Lowered code that builds a Material colour palette currently has nothing to call. It reaches ColorsKt's lightColors and darkColors under short names and passes each colour as the packed Long value of a Color, not as a Color object. Those calls need to resolve to the real Compose Material functions, so that themed screens get their light and dark palettes.

This file already holds short aliases that map names used by lowered code onto Compose Material. There are Colors extension getters such as `m` for secondaryVariant and `n` for surface, and a typealias `v2_2` for Typography. Nothing yet stands in for ColorsKt. The lowered calls name the palette builders `f` (lightColors) and `c` (darkColors) on a class `q`. They pass twelve Long arguments, in the order primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface and onError. I am adding an `object q` with `@JvmStatic` members, so the calls resolve as static methods. Each member rebuilds the Color values and forwards them to the real function in the same order. A private helper, also named `c`, turns a packed Long into `Color(packed.toULong())`. It takes one Long and the public `c` takes twelve, so the overloads do not clash.

The colours travel as the raw value of a Color (x0.f0_2.c), so I convert them with toULong, which keeps the bits exactly. That way alpha and colour-space bits survive, and sign does not matter. Compose's own `Color(Long)` constructor would instead read the number as an ARGB int, and only the ULong constructor keeps the packed value as it is. A test should build both palettes from known packed values and check that each Colors field, including the `m` and `n` getters, returns the same Color it was given. Argument order is the easy thing to get wrong here. The colours should then reach MaterialTheme through the new d1_2 wrapper.